On Android 14, the camera-status receiver in ApiEngineJNI stops working. Registration is rejected, so camera working and not-working broadcasts from outside the app never arrive. It needs to register and receive those broadcasts on Android 14 and keep working on older versions.

Today ApiEngineJNI registers mBroadcastReceiver with a plain registerReceiver call. The filter covers COM_ANDROID_INTENT_ACTION_CAMERA_WORKING and COM_ANDROID_INTENT_ACTION_CAMERA_NOT_WORKING, and then mIsInited is set. Android 14 requires an export flag when a context-registered receiver listens for broadcasts from other apps. Without the flag, registration fails, so camera state is never delivered. These broadcasts come from outside the app, so the receiver has to be marked exported. Marking it not-exported would silently drop the broadcasts the receiver exists for.

RECEIVER_EXPORTED only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below that. That needs the Build import. The other ApiEngineJNI and the BasePlugin SEND_LOG receiver follow the same registration pattern and get the same treatment. A test should check that registration succeeds on API 34 and that a camera broadcast reaches the receiver. It should also confirm the unflagged path still runs on pre-33 devices.